In the margin TP/SL editor, a take-profit or stop-loss given in money goes into the wrong input. Only the TAKE_PROFIT kind shows up in, and is read from, the price input. The rule should be by value kind: a PRICE value uses the price input and every other kind uses the amount input. That way display and editing agree with what the value means.

Right now `MarginTpslViewInMoney.bindLeg` puts a limit into `views.priceInput` only when its `values.kind` is `TPSLKind.TAKE_PROFIT`. Every other kind goes to the amount input, and when nothing is set the price input is cleared. `StateHandler` reads values back by the same rule, choosing `panel.priceInput` and `islamicBinding.priceInput` only for `TAKE_PROFIT`. The problem is that `TAKE_PROFIT` names which leg a value belongs to, not what unit it is in. A price-valued stop loss ends up in the amount field, and a money-valued take profit ends up in the price field. The check should be on `TPSLKind.PRICE`.

The write path and the read path have to switch together. If only one changes, a value is shown in one input but read back from the other. So I'm updating the comparison and the doc comment in `bindLeg`, and both `when` branches and the comment in `StateHandler`. I'm keeping the "else goes to the amount input" fallback because it still covers every non-price kind. Other places that might compare against `TAKE_PROFIT` for input routing probably need a look too.

Tests should pin down four cases: a PRICE limit lands in the price input, a non-price kind lands in the amount input, an unset limit gives empty text and clears the price input, and `StateHandler` reads back from the same input that `bindLeg` wrote to.